The profile main screen's view model no longer builds. The header, "my profile" and parameters sub-view-models it composes now live under different class names, and two of its initial loading states changed shape. Because of that, this class's imports and its initial State no longer resolve. The class needs to compile against those types again and keep its current behaviour and public surface. Its repository and dialog flow should also be reachable from outside the class, since surrounding code probably needs them.

Today this class imports ProfileHeaderViewModel from app.profile.ui, ProfileMyProfileViewModel from profile.main and ProfileParametersViewModel from payment, along with their nested state types. Its secondary State constructor seeds the screen with ProfileUiState.Loading(0) and ProfileMainState.ProfileMainLoading. Those types have been renamed to ProfileViewModel, profile.main.ProfileMainViewModel and payment.ProfileMainViewModel. The loading states are now a Loading() with no argument passed and a plain ProfileMainState.Loading. The whole file fails to resolve as a result.

I'll import the renamed types under their old names with `as` aliases rather than rewriting every usage. The deciding reason is that this class is itself called ProfileMainViewModel, and two of the renamed types share that simple name. Importing them unaliased would collide with the enclosing class, and references like ProfileMainViewModel.State would become ambiguous. Aliasing also keeps the constructor parameters, the header, myProfile and parameters properties, and the nested State untouched, so callers see no change. The nested ProfileUiState and ProfileMainState imports can come straight from the new owners.

For the initial State, I'll switch to ProfileUiState.Loading() and ProfileMainState.Loading. I still need to confirm that dropping the 0 is right and that Loading has no required parameter. I'll also drop `private` from meRepository and dialog, probably because other code reads them; I should check who does. Whatever the reason, dialog stays null and the combine-driven State is rebuilt as before. A test should build State through the secondary constructor and check that header and myProfile are the loading states, parameters is EmptyState, dialog is null, and selectedItem is passed through unchanged.